When an app's manifest has no meta-data at all, login through the Unity authorizer plugin fails, because reading the plugin version and revision hits a null meta-data bundle. Login should still succeed, with the missing version reported as "null" and the missing revision as "0".

Today getSdkVersion and getSdkRevision in AuthorizerPlugin look up the ApplicationInfo and call metaData.getString("GreeUnityPluginVer") and metaData.getInt("GreeUnityPluginRev") directly. A manifest with no meta-data elements leaves metaData null, so both calls throw. The cookie that login sends is then never built. A missing key is already handled: getString gives null and getInt gives 0, so the cookie reads "mdVersion=null Rev. 0". I want the no-meta-data case to collapse to exactly the same values, so I guard on metaData being null and return null and 0. That keeps one behaviour for both kinds of absence and avoids inventing new defaults. I also update the Javadoc on both methods to say this.

The test in AuthorizerPluginTest uses the Robolectric package manager shadow to set applicationInfo.metaData to null. It then signs in, loads a user, expects OnSuccess, and pins the cookie to "mdName=Unity; mdVersion=null Rev. 0".